Three adapters in the adapter package carry near-identical copies of the same BaseAdapter code: PingLunImagesAdapter, TopicDetailDvAdapter and ShanshiAddAdapter. Each has its own inflater, string list, count, item and id methods, and TopicDetailDvAdapter also copies the whole image-cell rendering. Fold these copies into one shared implementation. Every grid and list must look and behave exactly as it does now, so that later fixes only need to be made in one place.

PingLunImagesAdapter inflates R.layout.topicdetailpicitem as an ImageView and loads each URL through UniversalImageLoadTool. TopicDetailDvAdapter is the same code except for the layout, topicdetailgvitem. ShanshiAddAdapter shares the list-backed count, item and id methods but renders text, and it must keep the picker's own list instance, because the picker mutates that list and calls notifyDataSetChanged(). I will make PingLunImagesAdapter the base. Its fields become protected, and the layout becomes a protected field that TopicDetailDvAdapter sets after calling super. A protected constructor takes an external list and keeps that reference rather than copying it, which is what ShanshiAddAdapter needs. ShanshiAddAdapter keeps its own getView override.

I am avoiding a separate abstract base class because it would add a type when the existing image adapter already fits. I need to keep an eye on initialization. The public constructor still calls UniversalImageLoadTool.Init. The protected constructor skips it, which is fine because ShanshiAddAdapter never loads images and never called Init. TopicDetailDvAdapter sets the layout before any getView call, so no cell is inflated with the wrong layout. Tests should check that the topic-list grid still inflates topicdetailgvitem, the detail grid still inflates topicdetailpicitem, and ShanshiAddAdapter reflects changes made to the picker's list.